The hand-written binding holders for the native ad layouts (large, medium, medium shimmer and small) resolve their child views through our own recursive lookup helper in AppHelpers. Generated view binding classes do this a different way. That makes these classes a special case: anyone reading or updating them has to know how our helper behaves, and not how the standard view binding lookup does. I want these holders to look up their child views the same way generated binding code does. Their fields, the null checks that jump to the missing-id path, and the root-view casts should all stay as they are.

Each binding holder's bind method walks a list of ids inside a labelled missingId block. For each one it sets id, calls AppHelpers.findViewByIdRecursive(rootView, id), assigns the result to a typed local such as TextView, ConstraintLayout, AppCompatButton, MediaView or ShapeableImageView, and breaks out if the result is null. The root is not looked up at all; it is cast directly, to NativeAdView in the large, medium and small holders and to ShimmerFrameLayout in the shimmer holder. So the only part that depends on a custom helper is the child lookup itself. That dependency is what makes these holders different from what generated view binding code produces.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add that import in every file. This is the same call generated bindings use, and it is generic in its return type, so the typed local assignments should compile without casts, as they did with the helper. I will leave the structure of bind alone: the id variable, the missingId label, and the break-on-null checks all stay, so a missing view still reaches the same failure path with the offending id. I am not reworking the holders into a table-driven lookup or anything similar. The point is to match the generated shape, not to invent a new one. The AppHelpers import stays for now. Whether anything else in these files still uses it needs a look before I decide whether to drop it.

The edge case I care about is the root view. findChildViewById searches the root's children and does not match the root itself. That is fine here because every root is obtained by a direct cast, never by id. I still need to check the layouts, though, to make sure no bound child id is shared with the root or sits somewhere the new lookup would not reach. Any difference in traversal between our helper and the library call needs checking too. Wherever that matters, the outcome would be a null, which means a missing-id failure, not a wrong view. The androidx view binding artifact also has to be on this module's classpath. That probably holds if generated bindings are enabled, but it needs confirming in the build setup. The same edit applies to the other binding holders that change with these.

A test should inflate each native ad layout, call bind, and assert that every field is non-null and is the view carrying the expected id. The typed fields, for example mediaView being a LinearLayout in the shimmer layout but a MediaView in the large and medium layouts, should resolve without a ClassCastException. A second case should bind a root that lacks one id and assert that the missing-id path reports that id.